When a contact entity has no sCode, the profile view model's default makes it fall through both status branches, so no status is shown. It should be treated the same way ProfileFragment treats a missing sCode, falling back to live presence data, so the two screens agree.

In the contact-entity path, ProfileNewViewModel sets scode from entity.sCode, or -10 when it is null. The branch after it treats codes of 0 or more as coming from the entity. Going by the old comment, only codes below -10 fall back to live presence. A null sCode lands on exactly -10, so it matches neither condition, and the contact gets no status from either source. The comment even admits this.

ProfileFragment reads a missing sCode as -400, so the simplest consistent fix is to use that default here as well. That puts a null sCode in the presence-fallback branch. I don't want to widen the comparison to include -10, because a real -10 from the server probably has its own meaning and should keep its behaviour. A test should check that an entity with a null sCode ends up on the presence-derived status, and that codes of 0 or more still use the entity.